Bound single-receiver property references built by KPropertyFactory come out wrong. For both read-only and mutable references, descriptor-backed lookup does not find the right property, and the resulting property objects report the wrong name and carry the wrong signature. The factory should resolve the intended property and expose its correct name and signature, whether or not the container is descriptor-backed.

In the PropertyReference1 and MutablePropertyReference1 branches, the factory calls findPropertyInfo(this.signature, this.name), builds DescribedProperty1 or DescribedMutableProperty1 with this.name in the name slot, and builds SignatureProperty1 or SignatureMutableProperty1 with signature before name. Every one of these calls reverses the two strings relative to what the callee expects. That fits the `signature` and `name` fields holding each other's values, which is probably down to the order in which callers fill the constructor. The result is that lookup searches for a name that is really a signature, and the built objects misreport both values.

I could rename or reorder the constructor parameters instead, but that ripples into every caller. So I keep the constructor as it is and swap the arguments at these call sites, consistently in both branches and for both container kinds. The mutable and read-only paths have to match exactly. The other branches of this `when` still need a check for the same reversal. A test should build bound read-only and mutable references against a descriptor-backed container and a plain one, then assert that the correct property is found and that its name and signature come back right.